Some month-view tests fail on certain days because holidays are shown by default. A holiday near today, or in this month, can sit in the list or change row positions. Swiping a row may then hit the holiday instead of the saved event. These tests should pass no matter what day they run.

The month-view tests that swipe a row save an event, for example "Dentist" 9 hours after DAY, open the panel, and swipe row 0 of monthListRecyclerView. Holidays are probably on by default, so when a holiday falls in that span it likely takes a row. Row 0 might then no longer be the event, and the delete or the "repeating device event" explanation would go to the wrong item. The same holds for the repeating device event test, which syncs a Google calendar.

I'd rather turn holidays off for these tests than make the assertions search for the event's row. Hiding holidays keeps the tests simple. It also matches the shared helper AppTestSupport.hideHolidays, which stores holidayDisplayType as 2, the value the settings "hide" option writes. The week-view and editor tests that depend on nearby or this-month days need the same call at their start. The check stays as it is: swiping row 0 reaches the intended event on any date.